An StEnemy whose sTLv is anything other than FISH_ST_S, FISH_ST_SM or FISH_ST_D never gets sprite frame data, yet drawing and updating it still index that data and crash. Such enemies should draw and update without crashing, leaving the sprite frames out.

Today logicFish() fills frameData only for the three fish kinds, so for every other level it stays null. In draw() the call to ImageTool.drawCoolEditImage is made unconditionally with frameData[st][index], and in logic() the switch on st reads frameData[st].length to wrap the index. Both throw on a null array for the other kinds. Filling frameData with an empty placeholder would only turn this into an index error, and I can't invent sprite data for kinds that have none. So I guard instead: in draw() I call drawCoolEditImage only when frameData is non-null, and in logic() I return before the frame-advancing switch when it is null.

The guard in draw() sits after setMatrix(), and the FISH_ST_D overlay still runs afterwards. That case always has data, so nothing changes for it. Whatever logic() does before the switch still runs. Anything after the switch is skipped by the early return for data-less kinds, so that tail needs a check. The class comment also needs updating. A test should build an enemy with a non-fish sTLv and call draw() and logic() without an exception.